When someone starts a new multi-party meeting from the meeting main screen, the meeting that reaches the server should be chaired by the signed-in account's own phone number. The sender should come from the logged-in account, not from anything the user types or a placeholder. The modify screen should show the sender once the account resolves. The "发起会议" button should become usable only once a sender number exists, so that meetings are not created with no chair or the wrong one. A screen test should cover this whole flow.

The meeting flow goes from MultipartCallMainActivity, through its new-meeting button, to MultipartCallModifyActivity. From there the submit button posts the meeting to the server. What I need is for the sender shown in the modify screen's title, and the chairPhone sent in the request, to come from the signed-in account. The lookup of the account's phone number is asynchronous and goes through the account service, which signs its requests with ThreadPools.signSecret. So both the create button on the main screen and the submit button on the modify screen should wait until that lookup has finished. The create button should stay disabled until the account is known. The modify screen should fill its title with the sender number and only then enable submit. I'd rather read the account than pass a number along in the intent extras, because then the chair can't be made up by whoever starts the activity.

The remaining pieces that need checking are how the account client reaches the stub AccountServer in tests, and whether the main and modify activities enable their buttons on the main thread after the background lookup. Cases to handle: the lookup is slow, which the test covers by idling up to 100 times while polling; and the lookup fails, where the button should simply stay disabled. I expect the main and modify activities, the account-lookup helper, and the test stubs to change together.

The test should run the real flow end to end. It sets a sign secret, starts AccountServer with the same secret, and adds a user whose phone number is 13300000001. It then waits for the create button to become enabled, clicks it, and builds the modify activity from the next started intent. Next it waits until the sender title is filled in, adds an invitee with onConfirm, and clicks submit. Finally it polls MeetingServer.MEETINGS until an entry appears and asserts that its chairPhone equals 13300000001. That pins down that the chair is the account's number and not the invitee's.